When the shipping-add screen gets an error code of -300 from the server, it is handled apart from other failures. The user does not get the usual failure dialog and sound. A -300 response should give the same failure dialog and sound as any other non-timeout error, so that feedback stays consistent.

In both request callbacks, the response's errCode is checked. "-502" and "99999" send message 995, the login timeout. "-300" sends message 15. Anything else sends 990, which per the comment plays the failure sound. So a -300 gets message 15, not the 990 failure path. What 15 does in the handler still needs a look, but the wanted outcome is clear: -300 should behave like the other failures. I'll change both -300 branches to send 990 and update the comment to say -300 and other codes show the 990 dialog with the failure sound.

I'm keeping the -300 branch in place instead of merging it into the else. It keeps the code easy to tell apart if -300 later needs its own handling. If nothing else sends 15, the handler case may be dead, and that is worth checking. A test should confirm that a -300 response in either callback shows the 990 dialog and plays the sound, and that -502 and 99999 still send 995.